Several places in the club registration UI still cast values that already have the right type, such as the current context language to Language or the first entry of a payment list to Payment. These casts are noise, hide the real generic types, and add compiler warnings. The code should read cleanly without them.

In ClubTeamTypeColumn, the team-type description lookup casts the result of Context.getContext().getLanguage().or(LanguageImpl.svenska()) to Language before passing it to get. RegClubCostsTable does the same for getLanguage().get() in cost.getDescription, and it casts getPayments().get(0) to Payment. These look like leftovers from a time when those accessors returned raw or Object-typed values. Probably getLanguage() now yields an optional typed on Language and getPayments() a typed list, so the casts do nothing. I still need to confirm that against their declarations, because if either stays raw, dropping the cast breaks compilation.

I will drop the casts where they sit rather than add local variables or helper methods. Nothing else changes, so the fallback to Swedish when no language is set stays as it is. Behaviour does not change, so the main check is that the project compiles without new unchecked warnings. A quick run of the team-type column and the cost label should still show the same localized text.